The formatting helpers in utilities.extensions (currency display, name initial, purchase date display, card type) are zero-argument functions with Java-style "get" prefixes, so call sites read like getter calls. Some also use an older free-function or getTAG style. These should read as Kotlin extension properties, and every view model that formats purchaser, purchase-history and offer rows should use them the same way, with no change to the displayed text.

This view model builds purchaser rows. When a purchaser has no name, it uses the stripped number as the initial and the id as the display name. Otherwise it calls name.getInitial(). The price comes from sales?.getCurrencyDisplay(), falling back to 0.getCurrencyDisplay(), so a missing amount shows as zero currency and is not left blank. The second mapping uses the same currency pattern on perPurchase?.sales. None of these helpers take arguments. Kotlin convention says such values should be properties, so the extensions are probably being turned into currencyDisplay and initial properties, and the old names will stop resolving.

I will change the imports and each call to use property access and leave the logic alone. The null-coalescing fallbacks and the click behaviour, where a row with a null id does nothing, stay exactly as they are. The same rename has to reach every other caller: the member, detail, summary and saved-offers view models, including the free-function getCurrencyDisplay(x) calls and getTAG(this). Any remaining callers I haven't checked still need a look. Tests should confirm that the currency strings for null, zero and real sales, and the initials, are unchanged.